Several names around interface handling in the packet handler are misleading. `Component` is the type returned for interface lookups, but the same name also carries an archive counter that the clan panel reads. The two ints in a component's client-script settings are called `settingsMask` and `targetParam`, which does not match how they are used. Component disposal and resource lookup are reached through names that say little about what they do. I want these renamed consistently across the client so the packet handling code reads correctly, with no change at all in behaviour.

The handler resolves interface hashes through `BJ_lookup`, which wraps `CameraController.getChildInterface(interfaceHash, 25899)` and returns a `Component`. The move-interface packet hands those results to `ComponentRedraw.redraw` and `InterfaceDrawer.drawInterface`. The two settings packets build `ComponentSettings` from the looked-up component's `clientScriptSettings`. One takes `settingsMask` as the first constructor argument when `index == -1`. The other takes `targetParam` as the second argument when `~index == 0`. That second slot is the same one the first packet fills with `param`, so "targetParam" describes it badly. The name `Component` is overloaded as well: `ClanPanel` reads `Component.counter` as one of its archive values, next to a run of other archive holders.

The fix is a coordinated rename. The interface type gets a name of its own, and the archive value moves to a holder named for its archive. The two settings fields get names that say they are both flag words. In this file, disposal goes through `BlockingInputStream.disposeComponent` instead of `ComponentFactory`, although that class name is itself unclear. Resource lookup on `Resources.loader` gets a more specific method name. I could instead keep the old names as thin aliases and migrate slowly. Two names for one thing is exactly the confusion I'm removing, and nothing outside the client calls these names, so I'm renaming outright.

Every argument stays as it is: `componentId` with `10`, `-124` with `resourceId`, and the `25899` lookup key. Both `index` checks keep their exact form, because `~index == 0` and `index == -1` are the same test and I'm not touching that. `ComponentFactory` probably still exists, since `defaultDepth` is read elsewhere. Still, I need to check that nothing else calls the old disposal entry point. The other signatures must follow the new type in the same step, including `ComponentRedraw.redraw`, which probably calls `LinkedQueue.markDirty`. Any remaining `Component` references elsewhere also need a look.

For verification, the build must succeed with no leftover references to the old names. Behaviour tests should confirm four things. A disposal packet still disposes the given component. Each settings packet still produces `ComponentSettings` with the same two values. The resource packet still sets `ActiveResource.resource` to the same resolved object. The move packet still redraws both the source and target components.